When a replay is turned back during onCreate, before the interstitial ad is set up and before the video surface becomes available, closing the replay screen crashes. This happens both in the finish path and when the player is stopped. The screen should simply close, so a rejected clip never takes the app down.

The finish path deletes the file when it should and then calls mInterstitialAd.isLoaded() to choose between showAdAndFinish() and finish(). That call assumes the ad object already exists. stop() has the same problem with mPlayer: it calls mPlayer.destroy() unconditionally, but the player is only created once the texture surface is available. A clip that onCreate rejects gets here early. Neither the ad nor the player exists yet, so both dereferences throw.

Building the ad or the player earlier just to satisfy these calls would be wasted work for a clip being rejected anyway. So I'll guard both places with null checks. A missing ad falls through to a plain finish(), and a missing player means there is nothing to destroy. I'll add a comment at each guard explaining why the object can be absent. A test should start the activity with a clip that onCreate turns back, then check that the activity finishes without throwing and that stopping is harmless.